The car detail screen labels car level "1" as 中级 and "2" as 高级. Cars with level "3" wrongly show the default 基本型 label. They should show 豪华 so users see the correct luxury tier instead of being told the car is basic.

Today `SearchDetailActivity` starts `carLevelStr` at 基本型. When `cr.getCar_level()` is non-empty, it overrides the label only for "1" and "2". Every other non-empty value, including "3", falls through and keeps 基本型. An empty value instead takes its text from `CarBrandAndModelData.getCarTypeOrPic` using the car photo JSON. So the gap is just a missing branch. I'll add one more `equals("3")` case to the existing if/else chain that sets 豪华. Switching to a map or array lookup would be tidier, but it isn't worth it for three values. It would also make the empty-value fallback path harder to keep unchanged.

The unknown-value default and the empty-value path stay as they are. I'll update the comment so it lists all three levels. The same screen logic exists in another `SearchDetailActivity` copy, and it needs the identical branch to stay consistent. A test should pin down that "1", "2" and "3" map to 中级, 高级 and 豪华, that an unknown value such as "4" stays 基本型, and that an empty value still uses the JSON lookup.